In Record's onResume, the IntentFilter used to register the media-unmount receiver is held in a local called `iF`, which is cryptic and breaks the descriptive naming the rest of the code is moving toward. It should get a readable name, with behaviour left exactly as it is.

In onResume, Record creates a MyBroadcastReceiver, builds an IntentFilter in a local named `iF`, adds the "android.intent.action.MEDIA_UNMOUNTED" action and the "file" data scheme, and passes it to registerReceiver. The comment explains that the scheme is needed because unmount broadcasts carry a file: URI. Nothing is broken. The only problem is the two-letter name, which reads like a typo of `if` and says nothing about what the variable holds. The same readability pass is renaming other odd locals, fields and parameters such as `backup`/`final_w`, `mMediaRecorder01` and `arg0`, and I want this file to match.

I'll rename `iF` to `intentFilter`. It is a method-local, so the only uses are the addAction, addDataScheme and registerReceiver calls right after it, and no other code can refer to it. The action string, the "file" scheme and the registration stay exactly as they are, and so does the comment. There is no behaviour to test beyond a compile. If anything, a check that the receiver still fires on unmount would confirm the filter is unchanged.